In the presentation screen, the plan-detail icon opens the plan the screen was opened with. If the user has switched plans with the plan selector, it should open the plan now shown. Picking a premium in the monthly reckoner column should also pick the plan's own monthly mode. Some plans, such as 933, offer plain Mly rather than MlyECS, and today they get the wrong mode in the plan edit screen and the report.

The click listener on ivPlanDetail builds actionPresentationToPlanInfo from args.planId and names the shared element "plan_no_${args.planId}". The plan selector can swap the plan after the screen opens, so args.planId goes stale. I'll read the current plan id from vm.stateLiveData when it is a PresentationViewState.ViewState and fall back to args.planId otherwise. The transition name has to use the same id so it matches the one on the plan info side. Keeping a separate copy of the id in the fragment would risk drifting from what the view model shows.

For the monthly column, the adapter still sends MlyECS. The view model will map it to Mly when the plan doesn't offer MlyECS for that ppt, and it will count Mly toward the monthly selections. I'll update the comment on the fragment's listener to say so. The tests should check that after switching to 920 the icon opens planInfo with planId 920. They should also check that a 933 monthly pick appears as Mly in the report.